On the compress screen, the file sections and the bottom action panel do not share one selection. The sections keep what is chosen in their own media pool, while the bottom panel checks a separate global selection. Choosing files in a section therefore may not show or hide the panel, and the full list screen, which looks a section up by its key, may not see the same choices. Selecting in any source section should feed the compress screen's single stored selection. The panel should follow that selection. The result sections should keep their own.

Today CompressController builds its sections from two pools. mediaPool is a MediaSourceFactory(24) shared by the two source sections, and a second MediaSourceFactory(24) backs the two result sections. Each section gets an ItemController. bindSection registers that controller in CleanupSessionRegistry.sessions under its sectionId and wraps it in a SectionHeaderHolder. updateBottomPanel, however, decides visibility from SelectionStore.getSelected(), a store the sections never write to. So the panel's condition, compressTabSelected && hasSelection, reads a selection that is unrelated to what the user ticks in the cards.

The fix is to make the per-section object hold its selection in a store built on the screen's own selected map. The source pool wraps CompressStore.selected, and updateBottomPanel reads CompressStore.selected directly, so the panel and the source sections look at the same map. The result pool wraps a fresh LinkedHashMap. That keeps ticks in the result sections from counting as a source selection, which matches the earlier split into two pools. The store publishes its chosen ids through a state flow, so each section can follow changes made by a sibling section or by the full list screen, which finds the same session object in the registry by key.

The section type becomes the session-state class that the full list screen looks up by key, rather than keeping ItemController next to it. That way the registry holds one kind of object, and the card and the full list work on the same items, grouping and selection. Two things follow from that choice. The holder's fields are now reached as title and more, and its bind method takes the scope. compressState becomes a kotlinx.coroutines.Job, so the running compress work can be held and cancelled like any other coroutine.

Some behaviour stays as it is. bindSection still calls controller.getClass() first, so a null controller throws before anything is registered. Reusing a sectionId still replaces the earlier entry. Both photo sections still get photoTitle, and isSource still only changes the ItemConfig. When the session is bound again it cancels its previous selection-following job before launching a new one, so it should not end up with two collectors. Concurrent toggles from two source sections both land in the one synchronized map.

BigFileController needs the same treatment. Its pool becomes a store over BigFileStore.selected. Its sections become session states, its holder calls change the same way, and its callback type moves to PluginDefinition. The initial panel state there now comes from BigFileStore.hasSelection(). Other callers of the old SelectionStore static accessor and of ItemController probably need a look as well.

A test should pin down three things. First, toggling an item in a source section changes CompressStore.selected, and the bottom panel becomes visible only while the compress tab is selected and that map is non-empty. Second, selecting in a result section leaves the panel state alone. Third, the object registered under "compress_source_photo" is the same session the card uses, so a choice made through it on the list screen shows up in the card's selection.